The test that checks tapping Cancel on the sign-in progress dialog is unreliable. The sign-in call runs for real in the background, so its reply can arrive before Cancel is processed, and the test then depends on timing and on polling preferences. The test should set up a fixed order: the Cancel tap is fully handled before the call's reply is delivered.

Today cancelStopsTheSignIn taps the login button, grabs the latest ProgressDialog, and clicks its neutral button. It then polls with Host.waitFor until SharedPreferenceManager holds a non-empty login response, and idles the main looper for up to a second. After that it checks that the dialog is hidden, the activity is not finishing, and nothing was started. The comment says the call is not interrupted, so the test waits for the reply. The trouble is ordering. The AsyncTask work runs on a real executor, so the reply can come back before the cancel click has had its effect. The assertions then pass or fail depending on thread scheduling, and the test also depends on a side effect in preferences as a sync signal.

The fix is to take control of the AsyncTask executor. I can install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the activity is built. With that in place, no background work runs until I call it. The test then clicks Cancel, idles the main looper so the cancel handling finishes, runs the queued background work with runAll, and idles the main looper again so onPostExecute is delivered. This removes the polling and the timeout. The existing assertions stay as they are and now pin down exactly the case where the reply arrives after Cancel. One thing to check is whether the override needs resetting between tests. Robolectric probably resets it, but it is worth confirming.